In GroupAddDevicePresenter, the third parameter of findDeviceEntities is called aliasId, yet it is matched against the DeviceId column. A doc comment exists only to warn about this. Callers can easily pass an alias by mistake. The parameter name should say plainly what is matched.

Right now findDeviceEntities(long uid, int familyId, int aliasId) builds a query on the DeviceEntityDao. It filters on Uid, FamilyId and DeviceId, and it compares DeviceId against aliasId. The Javadoc above it says "Despite its name, aliasId is matched against the DeviceId column". So the name and the behavior disagree. The comment is a workaround for that, not a fix. Someone reading a call site sees only an int in third position, and the name is the hint they would trust.

I am renaming the parameter to deviceId and dropping the comment, since it has nothing left to explain. Java parameter names are not part of the method signature, so callers compile unchanged and the query does the same thing as before. Changing the query to match on an alias column instead would alter behavior, and I have no basis for that. Call sites still deserve a quick look, to make sure none of them really pass an alias id. No new test is needed beyond confirming that a lookup by device id still returns the same rows.